After pinging every area server in parallel, the step that shuts down the worker threads and saves the ping results can run more than once. It should run exactly once, after the last ping finishes, so results aren't saved twice and shutdown isn't repeated.

Each background task adds its result to pingInfoList, bumps pingCount with incrementAndGet, and then reads the counter again with get to compare against curAreaListBean's size. Those are two separate steps. If two tasks both increment before either reads, both can read a value equal to the size. Both then post the delayed block that calls shutDownAll and serializes the list. So the final step can be scheduled twice.

The fix is to compare the value that incrementAndGet itself returns. Each task then sees its own unique count, and only the one that lands on the size triggers the final step. I prefer this to adding a lock or a separate "done" flag, because the atomic counter already gives the guarantee. The existing comment already describes this intent, including that an empty list saves nothing here.

Whether pingInfoList is safe to add to from several threads still needs a look. A test should run many concurrent pings and assert the final block executes exactly once.